In the novedades list, recycled runner rows keep stale state from the runner shown before. A number cell hidden for one runner stays hidden for the next. Novedad fields such as repetido can also linger on a runner that has none. Each row should show only its own runner's data.

In EjemplaresNovedadAdapter's bind, an empty color_mandil hides tvMandil, but nothing makes it visible again. A ViewHolder that once held a runner with no apron colour keeps the number hidden after it is reused. The novedades loop fills tvCorrio, tvPreparador, tvStud or tvJinete by key and ignores unknown keys. It probably also makes each one it fills visible. So a field the new runner lacks keeps the previous runner's text and visibility. A null list skips the loop entirely and leaves all four as they were.

I could add an else branch for every key. Resetting state at the top of bind is simpler: tvMandil goes VISIBLE, and the four fields go GONE before the loop. The existing branches then only need to reveal what applies. The other runner adapters get the same mandil reset. A test should bind one holder twice, first with an empty colour and all four novedades, then with a colour and no novedades. It should check that the number shows and the four fields are gone.